Screens that read the button palette by letter also expect a secondary-text colour under the letter g, used for subtitles and chevrons. ButtonState has no g, so those screens cannot use the theme's secondary text colour. ButtonState should expose it alongside b, e, f, i and n.

ButtonState extends AppColors and republishes part of the palette under single-letter public fields. Today these are b for the page background, e for the card background, f for primary text, and i and n for the accent. The screens that read these letters also refer to g for secondary text, such as subtitles and chevrons. Nothing provides it, so they cannot draw that text in the theme colour. The constructor already has a secondaryText value in reach, probably as a parameter alongside the others, so the field just needs assigning.

I'll add a public final long g next to the other letters and set it from secondaryText in the constructor, the same way f is set from primaryText. I'll also extend the doc comment so the letter table stays the single description of the mapping. I'm not computing a derived shade, because the other letters pass the theme colours straight through. Callers that read g still need a look to confirm they expect the raw long colour. A test should build a ButtonState and check that g equals the secondary text value passed in, and that it is not the same as f.